The logout test in LoginTest skips the real UI. It reaches into the dashboard's binding handler and calls onClickRvItem with a magic id, so it never checks that a "Log out" entry is actually visible and tappable on the dashboard. The test should drive logout the way a user does, by tapping the visible "Log out" text, and then confirm the dialog and the session removal.

Right now the test sets pager.currentItem = 4, idles the main looper, finds the DashboardFragment, and calls dashboard.mContentViewBinding.handler!!.onClickRvItem(110) directly. That proves the handler works for id 110. It does not prove that the dashboard renders a "Log out" row, or that tapping the row reaches the handler. If the row were missing or wired to another id, the test would still pass. I'll replace the call with tapText on the dashboard's root view with "Log out", using the helper in com.sylavio.dream.browse.

Tapping depends on real layout, so the view tree has to be measured and the RecyclerView bound before the tap. A plain looper idle probably isn't enough for that, so I'll use settle() from the same package. I'll also switch to setCurrentItem(4, false) so the pager doesn't animate between pages while the test tries to tap. The rest stays as it is: click the positive button on the latest AlertDialog, wait for the session count to drop by one, and assert isLoggedIn is false. I still need to check that tapText fails loudly when the text isn't found, rather than doing nothing.